When a changelog entry cannot be classified, the version detail dialog's subtitle reads "Update update" (or "Released <date> · Update update"). The fallback should read as a plain "Update", and classified entries should keep showing "<Type> update".

Right now buildSubtitle calls VersionClassifier.classifyAll on the single entry and takes the label of the first result. If that throws or yields nothing, it substitutes "Update". It then always appends " update" when building the string. So the fallback becomes "Update update", with or without the "Released $date · " prefix. The cause is that the fallback text and the suffix get combined unconditionally. I'll keep the nullable classifier label separate and build the whole label in one step: a label X becomes "X update", and a null label becomes just "Update". Swapping the fallback to an empty string would be the other obvious fix, but it leaves a stray leading space, so I'm not doing that.

The date rule doesn't change. A null or blank date still drops the prefix. The comment should say the fallback is a plain "Update". Tests should check four cases: a classified entry with a date, a classified entry without one, the classifier throwing, and the classifier returning an empty list. The last two should give exactly "Update" or "Released <date> · Update".